The assignment column converters format cost-type fields (ACWP, BCWP, BCWS, cost variance and baseline cost) through a detour. They wrap each double in a cost-value object and then unwrap it again. Baseline cost is read by reaching through the baseline's cost object to its inner value, not by taking an independent copy. Formatting should stay the same: same 14-digit precision, same project format. But it should come straight from the decimal conversion that other code uses, and it should never hand out a value shared with the assignment or its baseline, so that formatting cannot disturb stored data.

Today `formatAcwp`, `formatBcwp`, `formatBcws` and `formatCostVariance` do the same thing. Each reads a `Double` attribute through `getTypedAttribute` with the matching `Asn` key. Each passes it with a precision of 14 to `DecimalHelper.toCostValue`, calls `getValue()` on the result, and gives that to `formatWithPattern` along with the project format. `formatBaselineCost` takes the baseline from `getBaselineOrDefault`, calls `getCost().getValue()`, and formats that. This class is the only reason `DecimalHelper` is imported here.

The problem is the detour through the cost-value type. Building a `CostValue` only to unwrap it adds nothing when the wanted result is a decimal. `getValue()` may also return the wrapped decimal itself, not a copy. In the baseline case that probably means the formatter receives the very object stored on the baseline. The converters should work on plain, copied decimals.

I'll use `TypeUtil.toDecimal(value, 14)` and call `.copy()` on the result. That keeps the same precision argument, skips the wrapper, and makes ownership explicit. The `DecimalHelper` import becomes a `TypeUtil` import. For baseline cost I want the baseline to hand out its own copy through `copyCostValue()`, so the converter stops chaining through `getCost()`. I could call `getCost().getValue().copy()` inline. Putting the copy on the baseline keeps the rule in one place for any other caller. The `CostValue` import stays, since other code in the class may still use it; that needs a look before I drop it. The same cleanup is under way elsewhere, with duration readers moving from `getTimeSpan()` to `getTimeSpanValue()`. This fits that pattern.

The edge cases are null and missing data. I need to confirm that `TypeUtil.toDecimal` treats a null `Double` the way `DecimalHelper.toCostValue` did, probably as zero. Otherwise an assignment without ACWP or BCWS values would now throw or print something different. Rounding with 14 must also match: if the old helper rounded to 14 decimals and the new one uses a different rounding mode, values with long fractional parts could format differently. For baselines, `getBaselineOrDefault` still supplies a default when the numbered baseline is missing. `copyCostValue()` on that default has to give the same zero cost that `getCost().getValue()` gave. I also need to add `copyCostValue()` to the baseline type and check every implementation of it.

Tests should check that the formatted strings for ACWP, BCWP, BCWS, CV and baseline costs 0 to 10 stay exactly the same for typical values, for zero and for values with many decimal places. They should also cover a missing attribute and a missing baseline. One more test should show that changing the decimal returned for a baseline cost leaves the stored baseline cost unchanged.